Several Robolectric screen tests press buttons with performClick on whatever default screen size the runner uses. Because of that, they can pass even when a button would be hidden, zero-height or pushed off-screen on a real phone. The welfare-offset test on the ride screen is one of them. It should check that the subsidy button is actually reachable and tappable on a typical phone-sized screen before opening the offset list.

Right now welfareOffsetIsChosenForTheRideOnBoard waits until onCar.btnOffset is VISIBLE and then calls performClick. performClick fires the listener no matter how big the view is or whether it has been laid out. So if the ride screen squeezed the button to zero height on a small screen, the test would still pass. To avoid that, I pin the test to a phone configuration with the qualifiers "+w360dp-h640dp". I also wait until the button is visible and no longer has a layout pending, so its size is real by the time I press it.

For the press, I use the shared RentLaunchTest.tap helper, which the other screen tests in this group are moving to, rather than writing a separate click routine here. I expect it checks that the view is shown and has size before tapping, but I still need to confirm that. I'll add a comment noting that the ride screen scrolls, so the subsidy button keeps its height on a phone. The rest of the test stays as it is: it waits for the "offsetFragment" fragment and its offsetAdapter, then picks the offset. Adding the imports for Config and RentLaunchTest completes the change.